The SDK's device-info summary cannot be built right now. The summary class calls methods with unclear names that do not match how attributes, values, the logger and the attribute/warning source are actually exposed. I want it to wipe attribute values when asked. It should split attributes into available and unavailable ones by name, each mapped to its value or its reason code. Its builder should take the source that supplies the attributes and warnings.

The clearing loop in SdkInfo calls attribute.values() on each non-null attribute, and I can't see how that wipes anything. Attribute already has clear(), which wipes the held secure string. The splitting loop tests attribute.valueOf().Attribute$Value() and keys the maps with attribute.Attribute$Value(). These names are unclear and don't line up with what Attribute and Value offer. So I will use getValue().hasValue() to choose the map, getName() as the key, and getValue().resolve() as the entry. That entry is either the text or the no-value reason, such as "RE04" for a blank string. The Builder's source and logger fields have odd type names too. The source should be the registry that hands out getAttributes() and getWarnings() maps, so build() fills its lists from those. The logger becomes SdkLogger, the same type LocationProvider now uses. The other loop logic, the null check in the clearing loop and the list handling stay as they are.

The other callers of these types probably need the same renaming, and that still needs a look. Tests should load the attributes through the loader and the builder, then check the JSON. Build.MODEL should appear under "DD", the missing latitude should appear as "RE03" under "DPNA", and a held warning should appear in "SW" but not in "DD". Tests should also check that a blank value resolves to its reason and a true boolean resolves to "1".